The helper that calls a function when a bottom sheet becomes hidden has a doc comment that reads oddly and a no-op slide handler written in a style unlike a plain empty override. I want both tidied for readability while keeping the helper's behaviour exactly as it is.

Today `addStateCallback` registers a `BottomSheetCallback` whose `onStateChanged` calls `onHidden()` whenever `newState` equals `BottomSheetBehavior.STATE_HIDDEN`, and whose `onSlide` is an expression body `= Unit`. The KDoc says it fires each time the sheet "reaches STATE_HIDDEN after this is registered". That wording leans on the constant name and states the obvious about registration. I would rather describe it as firing each time the sheet settles in the hidden state, since hidden is a resting state and not one of the transitional ones. I also want to write `onHidden` as a plain word and not a bracketed KDoc link.

For `onSlide`, `= Unit` and an empty block `{}` compile to the same no-op returning Unit. An empty body reads more plainly as "nothing to do here" for an override, so I would use it and not keep the expression form. This is purely cosmetic and no callers need to change. If a test exists, it should still pin down that `onHidden` runs once per transition to `STATE_HIDDEN`, never for other states, and that sliding triggers nothing.